The favourite bookmark on a knowledge-base material in its category, and on an event in the events list, does not show whether the item is a favourite. Tapping it should switch the mark from a plain grey look to a filled amber one, so users can see at a glance what they have bookmarked. This is issue 77, item 2.

The test only reads the bookmark's current drawable. It expects a GradientDrawable whose fill colour is 0xFF9E9E9E when the item is not a favourite and 0xFFFFB300 after a tap. So the bookmark views, the one tagged "favorite#2" for a material inside "Company handbook" and the one tagged "favorite" in the available-events subsection, probably need a state-aware drawable built in code or from a selector. The drawable's current has to resolve to a shape with a solid colour. A vector icon tinted through imageTintList would not pass the cast. The tap probably has to rebind or toggle the view's state right away instead of waiting for the next time the list is shown. I still need to check how the material and event adapters bind favourite state today, and whether one drawable can serve both places.

The regression test opens the category and waits for "favorite#2" to appear. It checks grey, taps, and checks amber. It then does the same on the first event's "favorite" in the Events module. This pins both the default and the toggled look and catches a view that updates only its data.